The membership-centre panel, which shows a grid of packages and a grid of benefits, is hard to read and review. Bare numbers stand for layout sizes and badge positions. Resource ids carry pointless casts. Several variables get fresh objects that are overwritten on the next line. A callback parameter is named as if it were an item index. Sibling panel classes are being tidied the same way. Clean this class up so that the intent reads clearly from the code, while rendering, selection and ordering behave exactly as they do now.

The panel builds a root layout and sizes it with `rg_ZhiXuQiuCheCun(-1,-1)`. It stores drawable ids as `(int)R.drawable.…` and passes them the same way to `rg_ZaiRuTuPian1` and, except for `qy1` and `qy2`, to `rg_ZhiZuoCeTuBiaoZiYuan`. It places the recommendation badge with `rg_XianShiFangWei1(2)`. None of this is wrong, but each number has to be decoded. The -1 pair means "fill the parent", and that is `LayoutParams.MATCH_PARENT`, so I'll import `android.view.ViewGroup.LayoutParams` and use the constant. The other panel classes being tidied alongside this one use the same form. `R.drawable` fields are already `int`, so the casts can go with no change in meaning.

For the badge, `rg_ChuangKouZuJianZhiShiQi` probably exposes named position constants. The start-page panel uses `rg_WeiYuZuJianZhongJian` where it used to pass 5. Here I want the constant whose value is 2, which should be `rg_WeiYuZuJianYouShang`. Before I swap it in, I need to check its value in the badge class. If it isn't 2, the badge moves, and this must stay a pure rename.

The dead allocations are the riskier part. In the click handler's loop, `selectedItem` and `item` each get a new `rg_HuiYuanXiangMuXinXi` on every pass. `item` is then immediately reassigned from `rg_QuXiangMu1(rg_temp)`. `selectedItem` is reassigned after the loop, again right after another throwaway `new`. The item-view callback does the same with `packageInfo`, and so does the benefit branch with `benefitInfo`. Every one of these objects is discarded without being read. I still need to read the whole loop body to confirm nothing reads `selectedItem` between the in-loop allocation and the post-loop assignment. If something did, it would be seeing an empty object, and removing the allocation would turn that into a null read. If `rg_QuXiangMu1` or the adapter's data object can come back null, the cast already gives null today, so dropping the `new` changes nothing there.

The callback parameter `XiangMuindex` in `dispatch` and in `rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu` is misleading. Both registrations end with a trailing 0 or 1, and the value handed back is probably that registration tag, not an item position. Renaming it to `tag` in the anonymous classes and the protected method makes that clear. Nothing in the method body seems to depend on it, because the grids are told apart by identity, but I'll check that no subclass overrides the method by that name. The signature's types don't change, so an override would still compile.

I'm deliberately not touching the ordering path. The package id passed to the order button still comes from the value stored when a selected item view was last built, not from `selectedItem`, and the documentation around that stays as it is. I'm also leaving the `(Activity)` cast on the view context alone. Restructuring either of those is a behaviour change and belongs in its own piece of work.

A test should pin down that nothing observable moves. The root layout fills its container. The packages grid has three columns with the same spacing. Clicking any package leaves exactly one item flagged as selected and swaps the backgrounds accordingly. The badge text, size and position match what they were before. The avatar falls back to `headimg`. The validity and benefit icons still switch on `rg_ShiFouHuiYuan`. A before-and-after screenshot comparison of the panel for both a member and a non-member would cover the visual side.